The splash screen builds and caches the app's API client with in-house pieces: its own HTTP client, its own parsed-URL type and its own JSON mapper and converter factory. The cached instance also sits in a static field on a media-session class whose name is unclear and has nothing to do with networking. This makes the setup hard to read and keeps it apart from the standard libraries the rest of the stack expects. The client should instead run on OkHttp, parse its base URL as an OkHttp URL, use Gson through Retrofit's Gson converter, and be cached somewhere clearly named in the service layer.

Today `SplashScreen` checks a static field, `android.support.v4.media.session.a_2.a`, and builds an `ApiClient` the first time it finds it null. It takes the base URL from `AESNameEncryption.c()` and parses it with `UrlBuilder` into a `ParsedUrl`. It rejects the URL unless the last path segment is empty, which means the URL must end in a slash. It then registers a `JsonConverterFactory` wrapping a `JsonMapper`, creates an `HttpClient`, gathers the executor and the adapter factories, and stores the new client in that field. Every later use reads the client back from the same field. The construction logic is fine. The trouble is the types it is built from and the place it is stored.

The cache field belongs to a class whose name and package are unclear and unrelated to networking. Anyone reading the code has to work out that it holds the API client. I want a small, clearly named holder next to `WallpaperApi` in the service package, with one public static `client` field. I considered keeping the field where it is and only renaming references, but the class name would still mislead. Wrapping the cache in a lazy getter would be a bigger behavioural change than this task needs. A plain static field keeps the current first-call-builds, later-calls-reuse behaviour.

For the libraries, I replace `HttpClient` with `OkHttpClient`, `ParsedUrl` with `HttpUrl`, and the `JsonMapper`/`JsonConverterFactory` pair with `Gson` and `GsonConverterFactory.create(gson)`. Two call sites change shape: the path segments now come from the `pathSegments()` method instead of a field, and the converter factory now comes from the static `GsonConverterFactory.create(gson)` instead of a constructor. The trailing-slash check itself stays the same: it still compares the last segment against the empty string and still throws `IllegalArgumentException` with the text "baseUrl must end in /: " followed by the URL. That message now uses `HttpUrl`'s string form, which should still print the full URL. The executor, the adapter factories and the unmodifiable lists stay as they are.

This has knock-on effects elsewhere. `UrlBuilder.build()` probably has to return an `HttpUrl` now, and the `ApiClient` constructor has to accept an `OkHttpClient` and an `HttpUrl`. Both need checking and probably changing alongside this. The build also needs the OkHttp, Gson and Retrofit Gson converter dependencies. The old in-house classes may become unused, but that needs a look before anything is removed. Any other code that reads the old static field needs to move to the new holder, or it will see null.

Tests should pin down a few things:
- A base URL without a trailing slash still throws `IllegalArgumentException` with the same message prefix.
- A URL ending in "/" builds a client.
- A second trip through the splash setup reuses the instance already stored in the holder and does not build a new one.
- The converter list handed to `ApiClient` includes the Gson converter factory.